Request implementations build their base state in different ways. Each one picks builder fields and passes them one by one to the base constructor. Each also names its progress counter differently (sequence or state). Request construction and progress tracking should be uniform across request types. Adding new request types and keeping them consistent should be simple.

Right now WriteStoreHoursRequestImpl calls the base constructor with builder.devicePrefix, builder.bottlerId, false, 0L, 0L and a name string. That means the builder's own values for those hard-coded slots are ignored. WriteParameterRequestImpl does the same. TrackRequestImpl passes a different set of builder fields. Every request repeats how to unpack a builder, and the progress accessors are named getSequence/setSequence in some classes and getState/setState in others. Whatever drives requests through their steps probably has to know which name each class uses.

I'll have BaseRequest take the builder plus the request name and read what it needs itself. I'll rename the accessors to getStage/setStage everywhere. The backing field stays sequence here, so the behaviour is unchanged. Every caller of getSequence/setSequence and getState/setState needs updating, and the BaseRequest constructor that accepts a builder still needs checking for what it pulls out. A test should confirm that a store-hours request built from a builder keeps the same timestamp, timeout and name as before, and that setStage and then getStage return the same value.